The vehicle model only accepts a mutable HashMap with non-null values for every request: identifying a vehicle (both endpoints), adding, fetching detail, listing, deleting and setting the commonly used vehicle. Callers cannot pass a read-only map built with mapOf or a map holding an optional null field. They end up copying into HashMap or dropping fields first. The model and its contract should accept any read-only string-keyed map with nullable values. This keeps request building simple and consistent with the other models, such as the supply-grab model, which share the same vehicle-list call.

Every override in VehicleModel takes HashMap<String, @JvmSuppressWildcards Any> and passes it straight to the matching ApiService method. VehicleContract.IVehicleModel declares them as HashMap<String, Any>. So a caller must build a mutable HashMap and cannot put a null in it. The annotation only matters when Kotlin types show up in a Retrofit-parsed signature, where a wildcard would break the reflection. Here the model is plain forwarding code. ApiService is a Java interface declaring its parameters as Map<String, Object>, so a Kotlin Map<String, Any?> goes to it as an ordinary platform-typed argument. The annotation is therefore dead weight.

I'm widening every parameter to Map<String, Any?>, in the implementation and in the contract together, because the overrides must match exactly. I'm not keeping HashMap and only adding nullability. That would still force callers to copy read-only maps, and the point is to accept whatever map the presenter already has. The bodies stay the same: each still creates ApiService and calls identifyVehicle, identifyVehicle1, submitVehicle (for addVehicle), getVehicleDetail, getVehicleList, deleteVehicle or setVehicleCommonly. The return types stay the same too, including the raw HashMap<String, Any> from identifyVehicle1.

Several things have to change with it. SupplyGrabModel.getVehicleList hits the same ApiService call, so its signature moves to Map<String, Any?> as well, along with its other overrides. MainContract's model widens the same way. On the view side, showVehicleListSuccess and showVehicleDetailSuccess take nullable data, because BaseResult data can probably be absent. Every IVehicleView implementer and presenter calling these methods needs a look so it compiles and handles null. The ApiService vehicle methods need to take Map rather than HashMap, which I should confirm.

Null values are the edge case. How the JSON converter serializes a null entry in a @Body map still needs checking. It may drop the key or send an explicit null, and the backend may treat those differently. Tests should pin down that each model method forwards the exact map it receives. They should also check that a mapOf(...) argument compiles and reaches ApiService unchanged, and that a null list or detail reaches the view without crashing.